GenericDialogItem and its neighbours in the filter dialog and extensions code call opaque helpers like rf.j_2.f and rf.j_2.a for parameter null checks and equality. Nobody can tell what these do. They should call the readable Kotlin runtime intrinsics directly, with behaviour unchanged.

Today GenericDialogItem's constructor calls rf.j_2.f(titleRes, "titleRes") before storing title and tag. Its equals compares title and tag through rf.j_2.a. From the call shapes, f is a null check on a parameter taking its name, and a is a null-tolerant equality. But the names hide this, so readers have to guess. The same two helpers appear across FilterGroup, FilterItem, Selectable, SummaryMapper, FilterAdapter and other classes. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import.

I'm swapping in the standard intrinsics instead of writing local wrapper helpers. That keeps the same semantics and one shared vocabulary across every class. Argument order and the name strings stay as they are, so any exception message keeps the parameter name. Equality must still treat two null tags as equal. A test should pin that: construct with a null title and expect the null-parameter exception, and check equals with matching and differing titles and tags, including null tags on both sides.